LoginViewModel no longer compiles: its checks on login and user-device results reject the generic Result2 success and failure types because they lack type arguments. The app needs it building again, with login and device-registration results still published to the UI as before.

Today both the login call and postUserDevice switch on the repository result with bare `is Result2.Success` and `is Result2.Failure` checks. Inside a Main-dispatcher block they rewrap the result into _loginResult or _userDeviceResult, copying base on success and message and code on failure. Success and Failure carry a type parameter. Kotlin only accepts a bare `is` check when it can infer those arguments from the subject's static type, and probably it cannot do so here. I could name a concrete argument, but generics are erased at runtime, so the compiler cannot check that and would reject it or warn of an unchecked cast. Star projection is the form it can check, and the smart cast still exposes base, message and code.

Nothing else in the flow should change. The rewrapping and the pinning to Main stay as they are. These whens are statements, not expressions, so a result that is neither Success nor Failure, such as Empty, still publishes nothing. The same bare checks appear in the other view models and observers that switch on Result2, and they all need the same fix. A test should pin down that a Success result is republished with the same base. It should also check that a Failure keeps its message and code, for both LiveData fields.